When a guest is invited at share level 3 and a home base (gateway) is listed, the base's own row is counted as selected on every bind. That shares more than the user picked. A guest should receive only the cameras the user actually ticks, one by one, with the base row never counted by itself.

In InviteDeviceAdapter, at share level 3 a row whose device type is 1 (a gateway) hides its checkbox and select icon and drops its click listener. On every bind it also forces setBox(true). So whatever builds the device_list treats the gateway as chosen, and checkSelectThreeLevel reports true whenever such a gateway exists. The old test shows the result: the guest share held two devices even though the user never touched a camera. The fix I want is to force the box to false instead and keep the row non-interactive. Then only ticked children are counted and sent. I am not making the row toggleable, because a guest is meant to get the cameras one at a time. I should probably check that checkSelectThreeLevel still lets the Next button work once a child is ticked.

In the test, I tick the base's only camera, the row labelled "Front door", by clicking its i_family_camera_item_rl ancestor before pressing Next. Then I assert that share_level is 3, that device_list has exactly one entry, and that its device_sn is CD00000003.